The phone-card exchange in the market (J29) has no test for a user who can't afford even one card. Someone with 80 coins should see the count stay at 0 with 80 available, and pressing minus must not push the count below zero. This edge case currently goes unchecked.

The reward tests already drive the market: sign in, launch main, go home, open m_market, and wait for a gift row to appear. They don't cover what the exchange controls show when the balance is under the price of one card. I want one test that signs in a user with 80 coins and opens the gift at index 3 of the store's gift list. Probably its price is above 80, so I should check that in the store data. The test taps that row's gift_btn and then presses gift_minus. The minus press is the edge case: a careless decrement could show -1 or wrap.

I'll assert the count and the available text together as one string, "0/80". That pins both that gift_count stays at zero and that available_cnt_str reports the full balance unchanged. One combined assertion gives a clear failure message either way. No production code needs to change for this, only the new test next to the existing J29 ones.